The report fragments, including Trb_Fragment, load their data through an inner AsyncTask whose names come from some unrelated "store question" feature. The class, the method it calls, and the field named StoreId all carry a full report request URL. There is also a Question field that is never used. These names mislead anyone reading or changing the report-loading code. The wanted outcome is naming that says what happens: a report is fetched from a URL. Behaviour stays unchanged.

Today Trb_Fragment builds a URL from the stored from_date and to_date preferences and passes it to GetQuestioneRequest. That class keeps the URL in a field called StoreId. Its doInBackground calls getStoreQuestion(StoreId), which calls JSONUtility.requestWebService_json, clears atakayati_array, and sets flag for onPostExecute. The Question field is declared and never used. Nothing here involves a store or a question, so the names mislead. Sibling fragments point the same way: two carry a doc comment explaining that StoreId really holds the full request URL.

I'll rename the inner class to ReportRequest, its field and constructor parameter to url, and the loader method to loadReport. I'll drop the unused Question field. This is a rename and nothing more. The request flow stays the same: the URL, execute(), the Throwable catch that logs under "error", and the clearing of atakayati_array and flag. An option would be to pull one shared AsyncTask base up into Fragment_Base_Fragment, since every fragment repeats this pattern. But their parsing and their row types differ, so that is a larger refactor with more risk. A rename keeps each fragment's behaviour as it is.

The same rename has to go into every fragment that copies this pattern: Traffic_part_1_5, Part_1_5_6, E_chalan, Traffic_jam, and probably others. That keeps the naming the same across the app. Any comment that explains the old misnomer can then go. The task field type must change along with the class. Because everything is private and inner, nothing outside the file breaks. A test only needs to show that the fragments compile and still fill the list and the flag from a response.